Agent messages that propose file edits currently show only their rendered content. There is no way to view the proposed change as a diff, switch back to the plain code view, or accept the diff from within the message. Users need to toggle between code and diff for an agent message, accept a proposed diff, and let the surrounding UI react when a diff is accepted.

Right now CopilotAgentMessageComponent renders message.contents through the content renderer factory, and it manages the hover toolbar and the top strip. It holds no diff state at all. I want the diff state to live in a separate collaborator, DiffManager, and not spread across this already large component. The manager gets the project and the message, plus callbacks: one to go back to the code view, one to announce acceptance, and one to re-render the contents. It is better for the component to own the Swing side effects (revalidate, repaint, firing a property change) than for the manager to reach into it. Acceptance goes out as a "diffAccepted" property change from false to true, so listeners such as the conversation panel can react without a new listener interface.

The component exposes showCode, showDiff, initializeDiff taking a DiffPanelContainer, and hasDiff. showDiff has to do nothing when no diff has been set up, so a stray toggle never shows an empty panel. Both show methods revalidate and repaint after changing visibility. The DiffManager class itself still has to be written, and callers have to call initializeDiff. Tests should check that showDiff is a no-op without a diff, that visibility follows the code/diff toggle, and that accepting fires exactly one diffAccepted change.